The main screen leaks resources. Every time it reads or writes the stored welcome or splash records it opens a fresh database instance and never closes it. The download-status subscriptions for the welcome and splash assets are never torn down, so they outlive the screen. Callbacks can then fire into a destroyed activity and hold it in memory. The double-back-to-exit timer also asks for the main thread in a way that does not actually deliver its result there. Database instances and subscriptions should be released when the screen is destroyed, and the exit timer's callback should run on the main thread.

Right now every place in MainActivity that touches Realm calls Realm.getDefaultInstance() inline. That covers the welcome-page lookup by the saved "appWelcomeId", the async transaction after a successful "0000" response, clearWelcomeData, and the two download-complete handlers for WelcomeEntity.DataBean and SplashEntity.DataBean. Realm instances are reference-counted per thread, and none of these is ever closed, so each call adds a reference that never goes away. onDestroy already cancels mRealmAsyncTask, mWelcomeTask, mDelRealmAsyncTask and the others, but it has nothing to close the Realm instances with.

Rather than wrap each call site in its own open/close, I'll keep a single mRealm field and reach it through a lazy getRealm() helper. The helper reopens the instance if it is null or has been closed, and onDestroy closes it once if it is open. Closing per call would be wrong for the executeTransactionAsync sites. The async transaction hands its result back on the calling thread's instance, so closing right after scheduling could break that callback. Holding one instance for the activity's lifetime matches how the async tasks are already cancelled in onDestroy. The synchronous findFirst use near the top also benefits, because the returned WelcomeDataEntity stays valid while the instance is open.

The RxDownload receiveDownloadStatus subscriptions in both sticky EventBus handlers return Disposables that are thrown away. They keep emitting after the activity is gone, and their consumers call getRealm(). I'll collect them in a CompositeDisposable and dispose it in onDestroy. The order matters here. Dispose the subscriptions first, then close mRealm, so a late emission can't reopen a Realm through getRealm() after teardown. That isn't airtight if an emission arrives on another thread, but I'm not sure which thread RxDownload delivers on, and that needs a look. Once the composite is disposed, later adds are disposed immediately, so a sticky event delivered after destroy does no harm. Because the handlers are sticky, they can fire more than once per activity instance. Each call adds another subscription, and all of them get disposed together.

The exit-confirmation timer uses subscribeOn(AndroidSchedulers.mainThread()). That only changes where subscription happens. Flowable.timer still emits on the computation scheduler, so the consumer resetting isExit runs off the main thread. Switching to observeOn moves the delivery onto the main thread, which is what was meant. That Disposable is also dropped, but it's a two-second timer that only touches a flag, so I'll leave it alone.

Beyond the new imports and fields, nothing else in the file needs to change. No other files change alongside this, and whether they open Realm the same way is worth checking separately. The cancel checks in onDestroy stay as they are and run before the new disposal and close.

For tests, I'd check that after the activity is destroyed the global Realm instance count for the main thread returns to its baseline. After destroy, a simulated download-status emission should trigger no Realm transaction, and isDisposed() should be true on the collected subscriptions. Repeated welcome and splash events in one activity lifetime should reuse the same Realm instance. The back-press flow should reset isExit on the main thread after the timer fires.